Adapters across the app use generic, inconsistent method names such as setItems, setData, clear, showProgress and setLoading. In the web-lecture list these names do not say what each call does. Callers should read clearly: append lectures, clear lectures, toggle the loading row. That way the list code is easier to follow and harder to misuse.

In ListWebLectureFragment, showItemList passes results to listWebLectureAdapter.setItems. showProgress4 calls clear. setLoading posts setLoading to the RecyclerView so the adapter's loading state does not change during a layout or scroll pass. The names are generic. setItems reads as "replace", but paged results probably accumulate, and the adapter's renamed API calls this addLectures. Other adapters in the project are getting domain-specific names too: setSlides, setDocuments, addUsers/clearUsers, addQuestion/removeQuestion. So I am following the same convention here and not leaving this adapter generic.

The fragment changes are purely call-site renames to addLectures, clearLectures and setShowLoading. The post wrapper around the loading toggle stays, and so do the empty-view and hideKeyboard handling. The adapter class needs the matching renames, and any other callers of it still need a look. A test should pin down three things: successive showItemList calls append lectures, showProgress4 empties the list, and setLoading still toggles the loading row after posting.